The Mine tab tests cover the counts a signed-in user sees and the avatar upload, but nothing covers editing the nickname. Nobody checks that the name dialog refuses a name that is too short or that a valid name is sent to tapi/user/nameupdate and shown afterwards. A regression could let a one-letter name through, close the dialog on bad input, or send the update twice, and no test would catch it. Add coverage that pins down both the refusal of a one-letter name and the successful rename.

The existing tests in UserFragmentTest sign in through Screen.signIn, build IndexActivity, switch to the user tab and drive the avatar flow against PointedApplication.server. The class comment lists only the counts and the avatar upload. The nickname editor, opened by tapping user_head_info_name, has no test, so I am adding one in the same style. Only this test file changes. The production dialog and the request behaviour stay as they are.

I follow the setup the other tests use. I sign in, build the activity, idle the main looper for 600 ms, click the user tab and wait until the screen shows "mama", which is probably the nickname the fake server returns for the signed-in user. Then I idle again so the header is laid out before I click the name. For the dialog I take ShadowDialog.getLatestDialog() and look up user_input and confirm on it directly. Searching the activity's view tree would miss them, because dialog views live in their own window.

For the refusal case I enter "a" and confirm. I assert that the latest toast matches R.string.user_nickname_input_invalid, and I read the expected text from the resource so the test does not depend on the wording. I also assert that the dialog is still showing, so the user can fix the name instead of losing the dialog. I take from the test itself that one letter counts as invalid. I don't pin down the exact length rule beyond that, and the validator may have more cases that I leave alone.

For the valid case I reuse the same dialog and the same EditText and enter "团子妈妈". I confirm, then wait until the screen shows that name, which proves the UI updates after the response. I check that the recorded tapi/user/nameupdate request carries name=团子妈妈 and that exactly one such request exists. That count also proves the refused attempt sent nothing, and that the valid one is not sent twice. The new test needs imports for Dialog, EditText, ShadowDialog and ShadowToast, and I extend the class comment to mention the name editor.